The shared constants holder `AppConstants` is being renamed to `ApiConstants` across the project. Callers such as `RongIMHelper` still import and reference the old class and will stop compiling. They need to point at the renamed class, with no change to behaviour.

`RongIMHelper` imports `unnamed.AppConstants` and reads three keys from it. It uses `nameKey` and `headerThumbKey` to fetch the user's name and header thumbnail from prefs before starting a `RongTokenTask`. It uses `rmTokenKey` to save a non-blank token before connecting. The constants class is being renamed to `ApiConstants`. Other callers are moving in step: `RegisterTask`, `OfflineDialog`, `MyQuestionAdapter`, `MyQuestionFragment`, `GradeSubjectView` and `TutorPublishActivity` all switch to the same field names. So this file only needs its import and these three references changed. The keys and the logic stay as they are.

I could keep a deprecated `AppConstants` alias that forwards to the new class. That would leave two names for the same keys, though, and every caller is being updated anyway, so a clean rename is simpler. Some callers may still use the old name and need a project-wide search. The main risk is a key whose value changes during the move. Cleared prefs, such as `rmTokenKey` in `OfflineDialog`, must still match what is written here. A test should check that a received non-blank token is stored and read back under the same pref key as before.